The edit-permissions action has two problems. A folder with no stored permissions opens the dialog with XML left over from an earlier folder. Invalid XML entered in the dialog is silently saved as empty (null) permissions. Each folder should open with only its own permissions, and invalid input should be rejected with a message.

The XML text lives in the `permissions` field, and the action only assigns it when `folder.getPermissionSet()` is non-null and `loadPermissions()` returns something. Otherwise the field keeps whatever the previous run left in it, so the dialog can show another folder's rules. Resetting `permissions` to "" as soon as a folder is found fixes that. Making the field a local would also work, but the field is probably read later, when the dialog is built, so resetting it keeps the change small. The comment about this behaviour has to be corrected too.

In the validation callback, a failure in `ReportPermissionsXml.fromXmlString` is printed, and then the code carries on with `permObj` null. That null is cached and saved, which wipes the folder's permissions. I'll return `msg.getMsg("error.notvalide")` from the catch so that nothing is reloaded or saved. This assumes the callback treats a non-null return as an error to show the user, which still needs a look. Tests should cover three things: a folder without permissions run after one with permissions shows an empty text, malformed XML shows the error, and malformed XML leaves the stored permissions unchanged.